The splash activity keeps three RxJava timers in fields named `subscribe`, `subscribe2` and `subscribe3`. The names say nothing about what each timer is for, so anyone reading the cleanup in `onDestroy` or `onBackPressed` has to trace every field back to where it is assigned. That makes it easy to dispose of the wrong one or miss one. Please give these fields names that say their purpose: the first-launch check, the back-press delay, and the already-logged-in redirect. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity holds three `Disposable` fields. `checkFirstCome()` assigns `subscribe` from a 1000 ms `Observable.timer`. `onBackPressed()` assigns `subscribe2` from a 500 ms timer when the transition branch is not taken. The startup path assigns `subscribe3` from a 1000 ms timer, but only when the stored `ConfigSP.SP_TOKEN` is non-empty. `onDestroy` disposes of all three and nulls each one. The non-transition branch of `onBackPressed` disposes of all three before it starts the back timer. Nothing is wrong at runtime. The problem is that the numbered names hide which timer is which. The field declarations are also scattered: `subscribe3` sits near the top, while `subscribe2` and `subscribe` sit lower down beside `isTransition` and `transition`. The reader gets no help there either.

I'll name each field for its trigger: `firstComeTimer` for the one started in `checkFirstCome()`, `backTimer` for the one created on back press, and `loggedInTimer` for the one that runs when a token exists. I considered merging them into a single `CompositeDisposable`. The code argues against it. `onBackPressed` disposes of the current timers and then creates a new one that must stay live. Clearing a composite there would need extra care, and that would change the structure rather than just clarify it. A plain rename keeps every dispose, null check and reassignment exactly where it is, so the behaviour cannot drift. I'll also leave the declarations where they are, so the change stays a pure rename.

The main risk is a missed reference. Every use has to move together: the three declarations, the three assignments, the null checks and disposals in both `onDestroy` and `onBackPressed`, and the three null-outs in `onDestroy`. I need to keep `onBackPressed` disposing of all three before reassigning `backTimer`. I also need to keep `onDestroy` nulling all three after disposal. All of these references probably live in this one class. Still, I should search the project for any other access to these fields, such as a subclass or a test reaching them by reflection, before I assume nothing else breaks. If one is left behind, the compiler will flag it, because the old names would no longer resolve.

There are no new edge cases, since the logic is untouched. The existing cases stay the same. On a non-transition back press, a pending first-launch or logged-in navigation is cancelled before the 500 ms back timer starts. When the token is empty, `loggedInTimer` stays null, and the null checks already handle that.

Tests don't need new assertions, because behaviour is meant to be the same. A test worth having would pin down two things. First, a back press during the splash delay cancels the pending 1000 ms navigation. Second, destroying the activity disposes of whichever timers are active. Those two checks would catch any slip in the renamed disposal paths.